Cached event rows carry an "extra type" value that nothing needs, so every event bean and every cache query hauls an unused column around. The event bean should hold only its id, data type and JSON content, and reading the cache should keep working unchanged otherwise.

GATAEventBean today stores id, dataType, extraType and content, and its constructor takes all four. EventDatabase.query selects id, dataType, extraType and content from the events table and builds each bean from cursor positions 0 to 3. The extraType field only has a getter, and I probably should confirm with a project-wide search that nothing still calls getExtraType before I drop it. Keeping the field "just in case" keeps the constructor and query coupled to a column that adds no meaning.

I'll cut the field, its getter and the constructor parameter, and update the class comment. Then the query projection drops extraType, and content moves from cursor index 3 to 2. That index shift is the easy place to slip, so a test should write an event, read it back and check that the content string and dataType match. Whether the table schema and insert path still write extraType, and whether a database upgrade is needed, still needs a look.